The shared dialog click listener breaks on the callbacks its callers actually hand it. The option-list dialog, the "don't ask again" confirmation, the player PIN prompts and the search PIN prompt all cast their stored values to types other than what callers supply. Callers pass plain Kotlin function objects, like the PIN-answer callbacks taking a Boolean, and the search flow uses the PIN-entry dialog layout. A click can therefore fail on a cast instead of running the action or checking the PIN. Every dialog button should run its action, and every PIN prompt should read the entered PIN and report the result.

Today `onClick` switches on `opcode` and pulls its three captured values out of `item` and two other fields, casting them on the spot. Case 0 treats all three as `UiAction` and runs the one matching list index 0, 1 or 2. Any other index only dismisses. Case 1 reads a `CheckBox`, a `MainActivity` and a `UiAction`. If the box is checked it sets the flag, then wraps the action in a `PostedRunnable` and posts it on the root `ConstraintLayout`. Cases 3 and 6 cast their callback to `EventCallback` before checking the PIN against `parentalControlManager`. The default branch casts `first` to `SearchBinding` and reads `pinInput` as a `TextInputEditText`.

Those casts don't match what callers put in. The PIN-answer objects elsewhere in the project, such as `ChannelLoadCallback`, `VodLoadCallback` and `SeriesLoadCallback`, implement `(Boolean) -> Unit`, which is `Function1` at runtime. The no-argument actions are very likely plain Kotlin lambdas, so `Function0`. A Kotlin lambda is never an instance of a separate project interface, so each cast throws as soon as the button is pressed. The search dialog inflates the PIN-entry layout, so its binding is probably `DialogEnterPinBinding`, whose field is `pinEditText`.

The fix is to cast to the types that actually arrive: `Function0` for the actions in cases 0 and 1, `Function1` for the player and VLC callbacks, and `DialogEnterPinBinding` for the default branch. I could instead wrap every lambda at each call site in an adapter for the old types. That spreads wrapping across many callers for no gain and keeps two shapes for the same thing. For the posted action, `pendingAction::invoke` gives `post` a `Runnable` directly and still defers the action to the view's message queue, so it runs after the click callback returns. The `PostedRunnable` with its extra int argument goes away here.

The edge cases stay as they are. Indexes outside 0 to 2 in case 0 still only dismiss. An unchecked box never clears an earlier choice. A null binding holder still throws the uninitialized-property error for "binding". `String.valueOf` still turns null text into "null", which is then checked like any PIN. The default branch still covers every unlisted opcode, not only 7. I also need to add imports for `Function0` and `DialogEnterPinBinding`. I still need to check each construction site of `DialogClickListener` to confirm the values it passes line up with these casts, especially whatever builds opcode 1 and the search PIN dialog.

A test should build the listener per opcode with real Kotlin lambdas and check a few things. Index 0, 1 and 2 in case 0 each invoke the matching action, and index 3 invokes none. In case 1 the action runs only after the posted message is processed, and the flag is set only when the box is checked. Cases 3 and 6 call their `Function1` with the PIN result. The default branch reads text from `pinEditText` and reports correct and wrong PINs.